The constants class that the launcher uses for every `findViewById` lookup has a name that suggests it holds all kinds of app resources. In practice it is used almost only for view identifiers: the clock, the date, the wallpaper pager, the PiP panels and divider, and the quick-settings and vehicle-panel widgets. The name misleads readers about what belongs there and invites unrelated resource constants to pile up in it. Please give it a name that says it holds view IDs, and update every user across the launcher. Behaviour must not change.

Today `MainActivity` imports `app.launcher.ResourceIds` and looks up its views through it. These include the startup progress bar, the startup wallpaper preview, the wallpaper pager, the clock widget and main date, the wind and temperature indicators with their value texts and progress bars, `pip_right_panel` for the touch-interception check, and `main_clock` in `applyClockTextSize`. Other classes use the same holder in the same way. `DualPipLayout` uses it for `findViewById` calls and for the `ConstraintSet` connections that reorder the panels and divider. `VehicleControlManager` uses it for its `VALUE_VIEW_IDS` array and its panel lookups. `QuickSettingsManager` uses it for its sliders and value texts.

Nothing is broken at runtime. The problem is the name. "ResourceIds" suggests drawables, strings, layouts and everything else, yet the call sites show the class serving as a table of view IDs. That mismatch leads readers to expect things that are not there, or to add things that do not belong. I want to rename the class to `ViewIds`. The new name matches how it is consumed, and call sites such as `findViewById(ViewIds.wallpaper_pager)` read naturally.

I considered two other options. One is to keep `ResourceIds` as a deprecated alias that forwards to the new class. That would let call sites migrate slowly, but it leaves two names for one thing, and the rename is mechanical enough to finish at once. The other is to drop the holder and reference the generated `R.id` fields directly. That is a larger change with its own risks, and it is not what I am asking for. A straight rename keeps every constant name, such as `pip_divider`, `tv_range` and `qs_volume_slider`, exactly as it is, so each call site changes only in the class qualifier.

One odd member is `tag_vehicle_panel_glass_bg`. `VehicleControlManager.refreshPanelBackground` uses it as a tag key with `getTag`, not as a view ID. I will leave it in the renamed class for now, since moving it is a separate decision. It is still an ID-typed resource, so the new name is not badly wrong for it. Nearly every class that imports the old name also has to change: `MainActivity`, `DualPipLayout`, `VehicleControlManager`, `QuickSettingsManager`, and probably several others. Any file the rename misses will stop compiling, which is a useful safety net. I still need to search for fully qualified or reflective references, such as in a ProGuard keep rule, because those would fail quietly.

Because the constant values should carry over unchanged, a test should confirm that every lookup still resolves to the same view as before. In particular, `MainActivity`'s fields should be non-null after `onCreate`. `DualPipLayout`'s swap should still chain parent, first panel, divider, second panel, parent. `VALUE_VIEW_IDS` should still list the same twelve IDs in the same order. A clean build with no lingering `ResourceIds` references is the main check.